In ADListKind, the value computed from an ad's mode and passed as the "type" extra to Advertisingxxsecound lives in a one-letter local, t. It sits right beside a separate type field, so readers confuse the two. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the code maps ad.mode to a final int t. Modes "0" and "2" give 0, "1" gives 1, "3" gives 2, and anything else gives 0. Inside a click handler, t then goes into the intent as the "type" extra, next to "id" and "status". Just below the mapping, a different variable called type decides whether the mode label is overridden. With t sitting next to type, it is easy to assume the extra comes from that field. I am renaming the local to detailType because it is the type handed to the detail activity. The rename is purely about naming: the mapping, the if/else order, the final modifier and the extra key "type" all stay as they are.

The local is captured by the anonymous listener, which is why it is final. The new name has to be used both where the variable is declared and assigned and inside the putExtra call. Nothing outside this method refers to it. The companion rename of responsestatus to replyStatus in PhonelistModel is the same sort of readability cleanup. A test only needs to confirm that each mode still sends the same "type" value, including the fallback to 0 for an unknown mode.